The category filter chips in the collapsible search top bar show their labels in the default Material color, not the app's theme text color. This makes them look inconsistent and can make them hard to read under the app theme. Chip labels should use the app's primary text color.

In searchTopAppBarCollapsable, each query category is rendered as a Material3 FilterChip. It is selected when the filter equals the saved one, calls onQueryCategorySelected on click, and gets its label from stringResource(filter.id). No colors are passed, so the chip falls back to FilterChipDefaults. The unselected label color then comes from the Material color scheme instead of AppTheme.colors. The app probably doesn't map its palette fully onto MaterialTheme, so those labels drift from the rest of the UI. I'm fixing similar spots elsewhere in the same sweep: the filter block title and the link-style TextButton labels for the cook timer and the ingredients button.

I could set a color on the inner Text, but I'd rather pass FilterChipDefaults.filterChipColors(labelColor = AppTheme.colors.textPrimary). That keeps the chip's own selected, disabled and container colors intact and only overrides the unselected label color. The selected label color stays at its default, so I should check that it still contrasts well against the selected container. A screenshot test of the search bar with one chip selected and the others unselected would pin this down.